The shared helper classes for WiFi change notifications, string checks and router preferences have been moved and renamed, with their accessors given conventional names, for example a plain getInstance in place of CreateInstance. The turbo file-transfer service still refers to the old classes and methods, so it no longer builds. It needs to use the reorganised helpers while behaving exactly as before: prepare the save folder when a save path is set, honour the router power-mode setting when starting transfers, and restart or stop the listener on WiFi changes.

TurboService uses three helpers that now live elsewhere. When it creates the save folder, it skips the step if CommonString.isEmpty reports the configured save path as empty. StartFileTransfer starts the transfer when isstart is true or PreferencesRouter.CreateInstance().get_PowerMode() is false. onWifiEvent restarts the listener when the event's getWifitype() is WifiReceiver.WifiType.WIFI and ischange() is true. It stops the transfer when the type is anything other than WIFI and FileTransfer.getInstance() is not null. All of these helpers have moved: WifiEvent is now WifiState, PreferencesRouter is now RouterSettings, and the string check is now StringUtils. So the fix here is to swap the imports and update each call site.

I map the calls one to one. In WifiState, getState() returns the same wifitype field that getWifitype() returned, and isConnected() returns the same ischange flag, so both branch conditions read the same data. The enum is now WifiReceiver.NetworkType, so the WIFI comparisons have to use it. RouterSettings.getInstance() keeps the lazy singleton, and I call getPowerMode() in place of get_PowerMode(). I don't add a shim that keeps the old names, because the other callers are moving to the new API as well. Two old names would leave the codebase split.

One mapping needs care. StringUtils.isNullOrNotAvailable replaces CommonString.isEmpty, but I still need to check that it treats null and empty strings the way the old check did. If it also rejects some sentinel value, the folder step would be skipped for a path that used to be accepted. A quick test should confirm that a non-empty save path still creates a missing directory and an empty path skips it. It should also check that an event of type WIFI with the flag set restarts the listener, and that a non-WIFI event stops the transfer. The other importers of these classes probably need the same updates.